The settings screen and its helper classes refer to preference fields and helper methods under names that no longer match their current names, so this listener and its siblings fail to compile. They should compile against the current names, with the export-time dialog behaving exactly as it does today.

When the export-time dialog is dismissed, ExportTimeDismissListener sets the summary on the settings export-at preference. The summary is "Export at " plus the stored DeviceSettings.getAnalyticsExportAt value, padded to four digits, plus " hours". The listener then reschedules the export check for that time through AnalyticsSettings. It reaches both through names, exportAtPref and scheduleExportCheck, that no longer line up with the names the settings activity and AnalyticsSettings now use.

I'll point the field reference at exportAtPreference and the call at AnalyticsSettings.scheduleExportAt. The arguments, the padded summary format and the reschedule on every dismiss stay unchanged. A compatibility alias on the settings side is the other option, but it would leave two names for the same thing. Every other caller has to move the same way. That includes ScheduledAnalyticsExport, which calls scheduleExportCheck and buildAnalyticsCsv, the suspend, email and SAM delay listeners, and EditUserSettings. The rest of the project still needs a search for leftover old names. A test should confirm that dismissing the dialog after choosing 905 shows "Export at 0905 hours" and schedules the export for 905.